The auth actions hard-code the resource bundle name "com.obmerex.ctp.auth.AuthResource" every time they look up error messages, and the same literal also appears in AuthException. If the bundle is renamed or moved, each copy has to be found and edited by hand. The lookups should refer to one shared definition of the bundle name.

In AuthUserQueryNowRoleAction, two places fetch MessageResources with the literal "com.obmerex.ctp.auth.AuthResource". One is the wrong-password branch and the other is the catch block. Both then read "CTP-ERR-000001" and set tranErrorCode. AuthException.getDispMsg now uses AuthConstant.RES_BOUNDLE_NAME instead of the literal. If one copy drifts from the others, message lookups fail silently. I'm replacing both literals here with AuthConstant.RES_BOUNDLE_NAME from com.obmerex.ctp.auth.util, the same constant AuthException now uses. This file probably needs that import too; I still need to check.

I'm keeping the misspelled name "BOUNDLE" rather than introducing a second constant, so every caller shares one definition. The value must stay exactly "com.obmerex.ctp.auth.AuthResource", or message lookup breaks. This is a pure refactor, and the retrieved text for CTP-ERR-000001 should not change. A test should force the wrong-password path and the exception path and check that the same message text still resolves.